The top pill sheet screen no longer builds against the code around it. The shared data sync bar, the toolbar presenter and the receiver-registration helper have been moved to new member names. The screen-name method is also marked as an override of something nothing declares. The screen should compile again and behave exactly as before, matching the sibling top screens that were already brought in line.

Right now TopPillSheetFragment assigns its PillSheetCallbacks to a `listener` field on the data sync bar manager, after `controller.bind`. It starts the toolbar presenter with `start()`. On SDK 33 and up it registers the network receiver through `ContextCompat.registerReceiver` with flag 4, and it tags `getScreenName` with `@Override`. TopJuniorFragment now sets its callbacks through `viewState` on the same manager, which suggests the manager exposes that field and no longer has `listener`. By the same reasoning, the presenter's entry point is probably `checkNoticeDate`. Registration probably goes through the `e1.h_2` helper, whose name is unclear but which takes the same arguments. And `getScreenName` probably isn't declared by `BaseFragment` or `top.TopFragment` any more, so the annotation has to go while the method stays.

I'll do straight renames rather than add adapters or keep aliases on the manager, because the other top screens already use the new names and one convention is simpler. The ordering matters. The callbacks still have to be assigned after `bind`, and `delegate` still has to be set before the presenter call. The `Build.VERSION.SDK_INT >= 33` split and flag 4 stay the same, so older devices keep the plain `registerReceiver` path. I still need to check that `checkNoticeDate` really does what `start` did. A test should confirm that a sync retry still reaches the fragment's callbacks, that the receiver is registered on both API branches, and that `getScreenName` still returns the same resource string.